The video catalogue adapter no longer builds because the catalogue item now exposes its download state (downloaded, added to downloads) as functions, not properties. Chapter rows and download-list rows should compile again and keep showing the same download state.

In `chapter()` and `chapterDownload()` the adapter reads `item.isDownloaded` and `item.isAddDownload` with property syntax. That works only while the model offers Kotlin properties or Java-style getters, which Kotlin lets you read as properties. The `JDVideoCatalogue` item probably now declares these as plain Kotlin functions, so property access no longer resolves. I can either turn them back into `val`s on the model or call them as functions here. Related code is moving to function calls: `QSIMDownloadInfo.isDownloaded()` and the `QSMediaItem` status checks in the download helper. Calling them as functions matches that. It also fits the fact that these are probably computed checks rather than stored fields.

Only the call sites change. The early return on a null `chapter`, the `isPlaying` comparison and the level-based layout logic stay the same, so row rendering should not differ. I still need to look for other readers of these two members in the project. For a check, a downloaded chapter should still show its downloaded state. A chapter added to downloads but not finished should show as added and not as downloaded.